CityDatabase keeps its Context in a field named CONTEXT. That all-caps name reads like a static constant even though it is an ordinary instance field. We want a conventional lowerCamelCase name so the class follows the naming cleanup going on in the other utility classes, and so readers are not misled about what the field is.

The constructor stores the Context passed in into the private field CONTEXT. openOrCopyDatabase uses it only to reach getResources().openRawResource(R.raw.china_city) when the database file does not exist yet. Constant-style capitals suggest a static final value, but this field is per instance and set at construction. The name conflicts with the real constants nearby, such as DB_VERSION and DB_FILE_NAME. The same cleanup is happening elsewhere: mHttpContext becomes httpContext and e1 becomes e in HttpUtil, and redundant locals are dropped in AppUtil.

I'll rename the field to context. Because the constructor parameter is also called context, the assignment has to be this.context = context, or it would assign the parameter to itself. Every use of the field in openOrCopyDatabase changes to the new name, and I still need to check the rest of the class for any remaining references. The field is private, so nothing outside the class is affected. Behavior does not change. A quick check that a fresh install still copies the raw database on first open is enough.